Several response callbacks and screens create an empty list and then discard it immediately by reassigning the variable from the response or a database query. This wasted allocation and dead store makes the code misleading. The callbacks should take the returned list directly, with behaviour unchanged.

In HomeMedicationCallback, once both the session check and the return-code check equal "true", the code creates a new ArrayList for medication_list. It then overwrites that variable straight away with response.body().getReturnData(). The empty list is never read, so it is a dead store, and it is the only use of ArrayList in this file. The same pattern appears in the splash, banner, gallery, schedule, reminder and profile code. I want to fix all of them the same way: declare each variable where it is first assigned from the real source, and drop the ArrayList import wherever nothing else uses it.

The behaviour does not change. If getReturnData() returns null, the old code would already have thrown at size(), because the placeholder list was overwritten first. So the null case is no worse, and a null guard would be a separate change. medication_list stays a raw List, as before. I am not changing its type here. A test should confirm that the log call and the size() > 0 branch still act on the returned list.